Some helpers in SCTXUtil are hard to read. The private route-info formatter has a name that says nothing about what it does and builds its string through throwaway locals. The polyline-drawing code uses leftover names like buttRes, debug_custtexture and m_AliceBluePolyLine that do not describe the texture resource, the bitmap or the line they hold. I want these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same route text and the same polyline, drawn with the same texture choice.

The route helper loops over the NaviPathInfo list and calls a private method, forRouteInfo, for each route. That method sets str to an empty string, overwrites it with the "ID: … | 里程：… KM | 时长：… 分" text, and returns it. The intermediate variable adds nothing, and neither does the local info in the caller. "forRouteInfo" is an unclear name, so I'll call it formatRouteInfo, return the concatenation directly, and assign it straight into routeInfos[i]. The method is private, so only this class calls it and no other file needs to change. I'll keep the existing comment about dividing by 1000.0, and keep the exact arithmetic: distance / 1000.0 as a double, estimated time / 60 as plain division.

In the polyline method, the selected drawable id is called buttRes, the descriptor is debug_custtexture, and the result lands in m_AliceBluePolyLine before being returned. These names look like leftovers from sample code and do not match what the values are. I'll rename them to textureRes and texture. The Polyline local is used only to be returned, so I'll return mapView.addPolyline(...) directly. The branch stays as it is: type != 1 picks the pass texture, otherwise the green one. The builder chain also stays the same: zIndex 2, width 60, round cap, the custom texture, and addAll of the points. The JSONException catch path is unchanged.

This is purely a refactor, so a test only needs to pin down equivalence. For a route with distance 2500, the string should still contain "2.5KM", and the minutes part should still use the same division by 60. For the polyline, type 1 should still map to the green texture and any other type to the pass texture.